The context types carry names that say nothing about what they are. The core interface every context implements is called Context2, and the interceptor interface is called s_2. Anyone reading CombinedContext, EmptyContext or the fold helper has to work out from usage that these are the coroutine context and the continuation interceptor. Callers, including the tests, must write these names too. I want the interface referred to as CoroutineContext and the interceptor as ContinuationInterceptor everywhere they appear. Nothing about how contexts combine, compare, print or drop keys should change.

CombinedContext is a left-leaning chain: a left context plus one ContextElement, with the newest element outermost. get walks leftward until it finds the key. equals checks that every element of the chain is present in the other context, and it casts the innermost left to ContextElement. minusKey drops a matching node, returns this when the key is absent, and returns the bare element when the left collapses to EmptyContext. plus folds the argument onto this context with ContextFolder in merge mode. The left field, the constructor's left parameter, plus's context parameter and the return types of minusKey and plus are written as Context2, a name whose meaning is unclear.

The need here is readability, not behaviour. Context2 and s_2 hide the roles of the types. Inside minusKey, the locals left1 and left2 are hard to tell apart. In equals the innermost element is called e1, right beside e. toString also casts the result of fold to String even though the string concatenation does not need it.

Java has no type alias. Keeping Context2 and adding a better-named subinterface would leave two names for one concept, and implementations would still be typed against the old one. A straight rename of the interface, and of s_2, is cleaner. While I am in minusKey I can read the final field left directly instead of copying it into left1, because it cannot change. I will call the result of the recursive call newLeft. In equals, e1 becomes last, since it is the last element of the chain.

The behaviour has to stay identical. The identity check newLeft == left still returns this when nothing was removed. The == comparisons against EmptyContext.INSTANCE remain. The innermost left must still be a ContextElement for the cast in equals. Dropping the String cast in toString does not change the output, because fold in mode 0 returns the joined text either way. The cast on the result of plus stays, because fold returns Object.

The rename reaches beyond this class. EmptyContext, ContextElement, AbstractContextElement, ContextHelpers.minusPolymorphic and ContextFolder all mention Context2 or s_2. So does the FoldFunction comment, and the interceptor interface itself needs its new name. The existing tests only need their declared types updated, and they already pin down what matters. Replacing a key and keeping the interceptor outermost must still give "[a1, b, I]" and then "[b, a2, I]". minusKey with an unknown key must return the same instance. Equality must ignore order but still care about size.